When signing up, a failure in the QuickBlox step leaves the new Firebase account and its users record in place. Trying again with the same e-mail then fails. A failed QuickBlox step should leave nothing behind, so the user can sign up again.

Sign-up creates the Firebase user and probably writes its entry under usersReference before it reaches QuickBlox. Two callbacks can fail after that: the createQBSession onError and the registerQbUser signUp onError. Each one only logs, shows a toast and calls hideProgress. The half-made account stays behind: it is the current user, and the record keeps its users entry. A retry then runs into the existing e-mail. I want one small rollback, called from both error callbacks after hideProgress. It takes auth.getCurrentUser(), removes that uid's child under usersReference, then deletes the user. The record goes first, while the user is still signed in, because the database rules probably require auth. I prefer this to making the retry detect and reuse a leftover account, which would need more branching in the flow.

Both removals are fire-and-forget. The current user should be non-null in these paths because Firebase sign-up has already succeeded, but that is worth confirming. A test should make QuickBlox signUp fail. It then checks that the toast starts with "signUp onError", that there is no current Firebase user and that the users count is back to its earlier value. After a reset, a retry with the same e-mail should reach MainActivity.